The player event logger writes everything through a static logging facade whose name is unclear. Nobody can tell at a glance which level each call uses, and it does not match how logging is meant to be done across the app. Its output should go through the app's standard logging library instead. Routine playback events such as state, tracks, loading and metadata should log at verbose level, and errors should log at error level, with the same message text as today. Other classes that use the same facade need the same treatment, so that filtering and trees behave the same everywhere.

Right now every log call in `PlayerEventLogger` goes through `o.a.a.d` with methods called `i`, `d` and `b`. The routine callbacks all use `i`: position discontinuities, the nested "Tracks [" dump, playback state, playWhenReady, loading, metadata and DRM keys loaded. `onPlayerError` and `onDrmSessionManagerError` use `d` with a throwable as the first argument. `onLoadError` uses `b` with only a format string and arguments. The names say nothing about severity, so the only way to tell levels apart is from how they are used.

I want these calls on Timber, the library the rest of the project is moving to. Then planted trees decide where output goes and which levels get through. One convention also makes the code readable without knowing what `o.a.a` is.

For the mapping I go by use. The informational, very chatty track and metadata dumps become `Timber.v`, since they fire often and print many lines per track selection. The two throwable-first calls become `Timber.e(Throwable, String, Object...)`, so the stack trace is kept along with the message. `onLoadError`'s format-string call becomes `Timber.e(String, Object...)`. The surrounding files follow the same reading of the old facade: `a.a` and `d.a` go to debug, `a.b` and `d.b` go to error, and the tagged `c(tag).f` and `.j` go to `Timber.tag(...).i` and `.w`. That keeps the migration consistent and doesn't pick levels file by file.

Message text has to stay exactly the same, including the indentation prefixes that give the track dump its tree shape, and the format placeholders in `logMetadata` and the error paths. Many messages are built by concatenation and contain format descriptions from `describeFormat`. I believe Timber only runs `String.format` when arguments are passed, so a stray percent sign in those no-argument calls should probably not throw. I still want to confirm that. The vararg calls keep the same argument order and counts, so each placeholder still lines up.

Beyond this file, each class using the old facade needs the `timber.log.Timber` import and the same call replacement. That covers `AdsVideoFragment`, `SurfaceAddTask`, `FontManager`, `ExoAdPlayer`, `ApiClient` and others. `AdsVideoFragment` also drops its `import o.a.a;`. I should check that a tree is planted at application start-up, probably a debug tree in debug builds. Without one, these messages go nowhere. I also need to look at whether any remaining code still depends on the old facade.

A test should plant a recording tree and drive the listener. `onIsLoadingChanged(true)` should produce a verbose entry "loading [true]". `onPlayerError` should produce an error entry that carries the exception and the text "Player error". `onTracksChanged` with null mapped track info should produce exactly one verbose "Tracks []" line. A metadata case should check that the prefixed, formatted lines come out unchanged.